Every name in loot_changes should get its own loot config, but the list of loot instance configs ends up filled with one config repeated for each name. Settings for individual loot changes are therefore lost or mixed up, and each name must keep its own preset or new config.

The loop over AncientArtifacts.CONFIG.loot_changes registers either the preset from DefaultLootInstanceConfigs or a fresh LootInstanceConfig. It then asks ConfigRegistry.getConfig(LootInstanceConfig.class) for the config to add to AncientArtifacts.lootInstanceConfigs. A lookup by class can't tell the instances apart, so it probably returns the same one every time, and every entry in the list is that one config.

The fix is to hold on to the instance I just registered and add that directly. That avoids the lookup altogether, and I don't need to change how the registry keys its configs. The UnlockableAttributeArtifactEffect constructor reads its UnlockableEffectConfig back by class in the same way, so it needs the same treatment. I'll check for other getConfig-by-class calls after a register. A duplicate name in loot_changes would still register twice, which is left for a closer look. A test should configure two distinct names and assert that the list holds two different configs, each matching its name.